The level-passed panel's layout and touch code calls engine objects through single-letter methods such as c(...), F() and g(). The same letter means different things depending on the arguments: c(x, y) places an entity, c(entity) adds a child, and c() returns a height. That makes the share and email layout and the email-button touch handling hard to read and easy to break. The calls should use descriptive engine method names, as the level icons and guide dialogs are being moved to, with no change in behaviour.

Right now the panel builds its share row, centres it at the bottom with a two-argument c call, and attaches it and the email container with a one-argument c call. The email button and its text are placed with c(x, y), and F() supplies the button's x for the text offset. The touch interceptor sends the score email only when g() holds on the event and returns true in that case. Overloading one letter for positioning, attaching and reading height makes a misread easy. The other edits in this effort show the mapping: two-argument c becomes setPosition, c with an entity becomes attachChild, F() becomes getX(), and g() becomes isActionUp(). Reading the listener that way, the email goes out on finger release, which is what you would expect from a button.

I'm renaming only the calls whose meaning is settled by those parallel edits. I'm leaving b() and c() as the width and height getters in this file for now. The other files keep them too, and I'd rather not guess a name there. The touch callback's pTouchArea type stays as it is for the same reason. The logic stays the same: the same padding and offset arithmetic, the same attach order, and a listener that still returns true only on release and false otherwise. Although the comment in the listener names g(), I'll leave it as it is. Any remaining short-name calls elsewhere in the class still need a look.

There is no behaviour to test beyond "unchanged". A check should confirm that both containers sit horizontally centred and flush with the panel's bottom edge. It should also confirm that the send-email text starts right after the icon, that sendScoreEmail fires once per release, and that a press-down is not consumed.